Chart text frames, such as titles and data labels, lose their text properties when a chart is written out. Horizontal and vertical alignment, reading order, stacked letters, custom text, the deleted and automatic-text states, and any manual position and size all go missing. The saved chart text record should carry these so that charts keep their labels' layout and content after saving.

Today SheetObject2 holds only the frame's edges (left, top, right, bottom), its autoWidth and autoHeight flags and an inner flag with a setter. Nothing on it records how the text inside is aligned or oriented, whether the user typed their own text, or whether the frame was deleted. The chart text record writer (HeaderRecord6) has no source for those values. I'll add plain public fields with getters for these properties. Alignment codes follow the record's numbering: 0 bottom, 1 centre, 3 distributed, 6 justify, 7 left, 8 right, 9 top. Both alignments default to 1, so an unconfigured frame comes out centred rather than at code 0, which means bottom. Reading order defaults to 0 (context). An optional Rect anchor holds the manual position, and it stays null when the frame has no manual layout.

The writer also needs the frame's geometry in x/y/width/height form, so I'll derive getX, getY, getWidth and getHeight from the edges, plus accessors for autoWidth and autoHeight. Width and height come out negative if right or bottom lie before left or top. I'll leave that as it is, since the edges are set elsewhere. Tests should check the centred defaults, that text stays null unless set, and that the size getters equal right−left and bottom−top.